The festival screen's binding passes raw integer resource IDs when it posts validation messages and when it registers the included toolbar layout. These literals are unreadable and silently break whenever resource IDs are regenerated. The goal is to reference the string and layout resources symbolically, so the code stays correct across builds and shows which message or layout is meant, in line with the other binding classes.

Today the click handler in ActivityFestivalBindingImpl calls viewModel.postMessageRes with bare integers. The first, 2132018262, fires when finishEventData is true. The next three fire when nameInput, dateInput or detailInput is empty. The static initializer hands sIncludes.setIncludes the number 2131558689 for the toolbar include that binds into slot 12. These numbers are only valid for one particular generated R class. Any resource added or removed can shift them, so the user would get the wrong message or inflation would fail. I'm replacing them with R.string.please_wait_saving, R.string.enter_name, R.string.enter_festival_date, R.string.enter_festival_details and R.layout.layout_toolbar. The same mapping is being applied in the religion-detail, booth and booth-info bindings, and please_wait_saving and layout_toolbar are used there too.

The control flow must stay exactly as it is. That means the same order of checks, the same early return when saving is in progress, and the same !! dereferences. If this file has no R import yet, I need to add com.pribenex.application.R the way the religion-detail binding does, and each named resource has to actually exist in the resources. I'd want a test to confirm that each empty field posts its matching message ID and that the toolbar include still inflates into slot 12.